The event DAO implementation does not compile because it refers to an insertion adapter type that the Room library doesn't provide. That blocks the build, and with it saving session data into the local event table. It should build and insert events through Room's standard adapter.

Today `EventDao_Impl` imports `androidx.room.InsertionAdapter`, declares `__insertionAdapterOfEvent` with that type, and builds it as an anonymous subclass whose `createQuery` returns an INSERT OR REPLACE statement. Room ships no class by that name. The adapter it provides for whole-entity inserts is `EntityInsertionAdapter`, so the import, the field type and the constructor call all fail to resolve.

I could define a local `InsertionAdapter` class to match the name, but that would duplicate what Room already offers. The simpler fix is to point all three places at `EntityInsertionAdapter`, leaving the SQL and bind logic alone. I still need to check that the anonymous subclass's overrides, `createQuery` and the positional bind method, match that class's abstract signatures. I also want to check that the insert call behind `saveAllEventsData` exists on it. Other generated-style DAO implementations in the package may carry the same wrong name, and they need a look too.

A test should save a list of events and confirm `getAllEventsCount` reflects them. It should also save an event with an existing `unique_id` and confirm the row is replaced rather than duplicated.